Folio XML gives an overlay's autoStartDelay in seconds, and it may be fractional, for example 0.5. Our reader takes the number as a whole count of milliseconds. A delay of 2 therefore starts the overlay almost at once, and a fractional value does not parse at all. Auto-started overlays (video, audio, image sequence and the others that accept this setting) should wait the stated number of seconds after their page shows. Fractional values should be honoured, so that publishers' timing comes out the way they authored it.

Today every overlay branch in FolioXmlReader that handles the autoStartDelay element calls readTextAsInt(parser) and stores the result straight into overlay.autoStartDelay. The consumers of that field probably treat it as milliseconds. So a folio value of "2" becomes a 2 ms delay, and "0.5" cannot be read as an int at all. The real bug is a unit mismatch at the parse boundary: the format speaks in seconds, and the model holds milliseconds.

I'll do the conversion in the parser rather than changing the field's unit. That keeps the playback code that schedules the start untouched, and I still need to check that all of it really does treat the field as milliseconds. Each of the four branches will read the text as a float with a default of 0f, multiply by 1000, and Math.round it back to an int. Rounding instead of truncating means a value like 0.0015 lands on the nearest millisecond. The 0f default means a missing or unparseable value gives no delay. This depends on readTextAsFloat(parser, default) behaving that way, which I still need to confirm. The same line has to go into every overlay type that parses autoStartDelay, so that none of them is left on the old unit.

Tests should pin both ends. At the parser level, an image sequence overlay with autoStartDelay 0.5 should come out with 500. At the playback level, a video with autoStart true and a delay of 2 should not be playing one second after its page shows. It should reach PLAYING within a further three seconds.